On the plan comment screen, tapping the close icon, the anonymous toggle or the submit button does nothing. The screen's click handler is instead attached to the overall-feeling, use-fell and platform-service rows, which are not meant to react to taps. Users cannot close the screen, post a comment anonymously or submit it. The handler should receive clicks from exactly those three controls, and clearing the handler should still leave them without a listener.

Today the binding keeps one variable, the click handler. When it changes, the dirty check on 0x3L sets a single listener on llOverallFeeling, llUseFell and llPlatformService. The constructor also clears the mapping tags on those three rows. The class comment describes the same wiring. So the handler's onClick(view) only ever sees the rows. The close icon, anonymous toggle and submit button get no listener and never clear their tags. The cause is that the binding's idea of which views are clickable no longer matches the layout. The layout's clickable controls are the close icon, the "no name" toggle and the submit button.

I am swapping the three fields for ivClose, tvNoName and tvSubmit in both places: the tag clearing and the listener assignment. I am keeping the shared listener wrapper and the null-handler path unchanged. I could have left the rows wired and added the new views alongside them. That would make the rows fire the handler, which is wrong, and their tags would stay cleared for no reason. I also need to confirm that the base binding declares these three fields with the right view types. I need to check that the handler switches on their ids, because it probably still has branches for the old row ids. Several other binding classes show the same kind of mismatch and need the same correction.

A test should bind the layout, set a handler and click each of the three controls. Each click must reach the handler with that view. Clicking the rows must not reach it. Setting the handler back to null must leave all three controls with a null listener. It should also check that their tags read null after binding.